The label-drawing helper in BsGestureRollView is harder to read than it needs to be. Its x-coordinate parameter carries an unexplained "1" suffix, and in the transition band between the near and far cases it computes the same vertical offset twice. One copy is for the time line and the other is for the optional hour line. DefaultGestureRollView's drawing code has the same duplicate offset, plus a loop-local left-margin variable with an unclear name. I want both views cleaned up so the naming says what each value is and the offset is computed once. On-screen output must stay identical.

Right now doDrawText takes a timeTextX1 parameter and picks one of three vertical placements based on the horizontal distance between the label and circleCenterX. Under 50 px, the time sits above the circle at circleCenterY minus the radius minus 25, and the hour line sits 28 px higher at minus 53. Over 110 px, they sit at circleCenterY minus 10 and minus 38. In between, offsetY interpolates linearly over the 60 px band. When timeHour is non-null, a second variable, offsetY1, is computed with exactly the same expression. Nothing differs between the two, so the duplicate only invites them to drift apart if someone edits one later.

I'm renaming timeTextX1 to timeTextX everywhere it's used in the method, including the javadoc @param. I'm also dropping offsetY1 and using offsetY for the hour line. Because offsetY is declared in the else branch before the timeHour check, it is already in scope where the hour line is drawn. The arithmetic is identical, so the rendered positions don't change, and the 28 px gap between the two lines stays constant across the band.

DefaultGestureRollView has the same pattern, so I'm fixing it alongside. Its dis1 duplicates dis and goes, and bTime reuses dis. In the 12-entry branch and in the general branch, the left margin of three radii is held in a variable named timoX. That name is unclear, so it becomes leftOffset. The loops still add leftOffset to size times i, so label spacing is unchanged. I considered pulling the interpolation into a shared helper for both views, but that would be a larger structural change than this cleanup needs. Keeping each class self-contained is enough.

This is a behaviour-preserving refactor. A test should pin down that for label x positions under 50, exactly 50, somewhere between 50 and 110, exactly 110, and above 110, both lines are drawn at the same y coordinates as before. The hour line should always be 28 px above the time line. A mocked Canvas capturing drawText arguments would do it. Since the threshold conditions are strict less-than and greater-than, exactly 50 and exactly 110 both fall into the interpolation branch. Those two values are the interesting boundaries to cover.